When the last favourite contact is removed, the collected-contacts screen keeps showing the old rows after it reloads. The list should always reflect the current data, including going empty, so users aren't shown contacts that are no longer favourites.

On reload, the activity clears `list` and calls `getCollectData()`. That method walks `cursorContact`, adds rows, and posts `mAdapter.notifyDataSetChanged()` to the UI thread. The notify call sits inside the block that wraps the cursor loop, so it probably only fires when there are rows to read. When the query returns nothing, `list` is emptied but the adapter is never told. The `ListView` then keeps drawing stale rows, and holds a count that no longer matches its data.

I'll move the `runOnUiThread` notify out of that block so it runs on every pass, before the cursor is closed. I'll also notify right after `list.clear()`, so the view empties at once rather than sitting on old rows while the data loads. That early call assumes the reload runs on the UI thread, which still needs a check. A test should remove every favourite and assert the list view is empty, then check that a non-empty reload still shows its rows.